The personal center screen identifies each server request and each reply by bare integers such as 146, 149, 201, 279, 291 and 295, and switches on replies like 147, 150, 202, 280, 292 and 296. The same numbers are repeated in the JSON dispatcher and in other account screens, so nobody can tell what a number means without hunting elsewhere, and a typo quietly routes a reply to the wrong branch. I want every code in this screen to read as a named meaning shared with the rest of the app, with no change in behavior.

Today the fragment sends its requests through sendPost with a raw integer and reacts in mHandler on other raw integers. Language update goes out as 146 and comes back as 147 on success or 148 on failure; account money goes out as 149 and comes back as 150 or 151; the voice setting goes out as 201 and is confirmed by 202; the evaluation count uses 279 and 280; the cash list uses 291 and 292; the subordinate cash list uses 295 and 296. The pattern looks like request code N with success at N+1 and failure at N+2, but nothing in the code states it, and the comments near the handler have to explain what 148 and 151 mean.

The real problem is that these values form a protocol shared with the JSON dispatch code, which switches on the request code to choose a parser, and with screens like the account, bill history and subordinate driver account activities, which send 149, 291 and 295 and handle 150, 151, 292, 293, 296 and 297. Literal duplication across those places means a change or mistake in one spot is invisible in the others.

I'll reference one shared set of named constants from a common class in the driver package, imported here as Contact, and use names like Contact.HANDLER_AccountMoney, Contact.HANDLER_AccountMoney_SUCCESS and Contact.HANDLER_AccountMoney_FAIL so the request/success/failure triple is visible in the name itself. A per-file set of private constants would be the quickest option, but it would just repeat the duplication in a new form; the sibling activities and the dispatcher need the same names, so they all reference the one class. An enum would be tidier in theory but Message.what is an int and the handlers switch on it, so plain int constants fit without touching the messaging path.

The main constraint is that every constant must keep exactly the value of the literal it replaces. The dispatcher and whatever builds the reply messages probably still produce these numbers, and any value drift would break routing silently rather than at compile time. They also have to be compile-time constants, static final int, or they cannot be used as case labels. A nice side effect is that if two names ever end up with the same value inside one switch, the compiler rejects the duplicate label. I'll keep the Chinese inline comment on the language request as it is, and I'll leave the explanatory comments in place even though the one above the failure case still cites 148 and 151 by number; those numbers remain accurate as values.

The same substitution has to happen in the other senders and handlers that use these codes, including the dispatcher's cases for the whole range from the sid request upward, the account screen, bill history and the subordinate account screen, so that no stray literal is left referring to the same meaning. Anything else in the project that still uses these numbers directly needs a look too.

For tests, the thing worth pinning down is that each named constant equals its former literal, for example the account money triple staying at 149, 150 and 151 and the voice setting at 201 and 202, and that the fragment's handler still persists the voice status on the success code and saves the language before calling changeLan. A simple assertion over the constant values guards against someone renumbering them later.